The pharmacy business-hours activity subcomponent stores its two fragment injector factories, for ordinary and extraordinary business hours, as bare factory objects. The fragment dispatching map registers them under their fragment classes and probably expects providers. The two fragments should each resolve to a working injector through that map, and the existing construction-order rules should still hold.

Right now the constructor builds a PharmacyOrdinaryBusinessFragmentSubcomponentFactory and a PharmacyExtraordinaryBusinessFragmentSubcomponentFactory, passing `this`, and stores them directly in the public fields ordinaryBusinessFragmentSubcomponent and extraordinaryBusinessFragmentSubcomponent. The comments say these are registered in a dispatching map under each fragment class. That kind of map probably needs providers that hand out factories, not the factories themselves, so the fields probably have the wrong shape for it. I plan to wrap each one. The ordinary side becomes a PharmacyOrdinaryBusinessFragmentSubcomponentFactoryProvider. The extraordinary side becomes a ScopedProvider4. That name is unclear, and I should check whether it caches its result, since the "Scoped" name suggests it does. Both still take `this` in the constructor, at the same point, before viewModelFactory is assigned. So the comment's rule still applies: neither provider may read viewModelFactory while it is being constructed. It should only read it later, when asked for a factory.

Beyond this file, I need to check that the map registration and every caller that used these fields as factories now go through the provider's get. Callers that reach the fields directly may not compile or may behave differently. A test should inject each fragment through the dispatching map and confirm it gets a working injector with a non-null viewModelFactory. If ScopedProvider4 caches, the test should also check that repeated lookups for the extraordinary fragment return the same factory.